The theme code passes a bare literal 2 as the flags argument to createPackageContext in several places, and a comment has to explain that 2 means CONTEXT_IGNORE_SECURITY. Readers have to trust the comment or look the value up. The intent should be clear from the code itself, with no change in behaviour.

Today, needApplyWallpaper and the preview lookup in MineThemeTabView call createPackageContext(pkg, 2), and so do the three wallpaper paths in TaskRunnable. Only some of those calls carry the comment saying that flag 2 is Context.CONTEXT_IGNORE_SECURITY. The others leave the reader guessing. The fix is to pass the named constant at every site, which is the same value, so behaviour stays the same. Once the name is in the code, the part of each comment that explains the number can go. The rest stays: the note that a missing package throws NameNotFoundException and returns false, and the note that only the theme's resources are read.

I could have defined a local constant or a helper that wraps createPackageContext. Using the framework's own constant is simpler, and every call site makes the same call anyway. I need to check that Context is imported in both files. MineThemeTabView already uses a Context variable, and TaskRunnable probably does too. The change has no runtime effect, so the existing behaviour is what should keep passing, mainly that an uninstalled package still falls back to the app context.